The connection-related fields, constructor parameters and marker interfaces on ServiceClient have names that do not say what they are for. The field called `callbacks` holds only the connection-failure listener. `extraCallbacks` holds the connection callbacks. The empty marker interfaces `ClientCallbacks` and `ConnectionExtras` give no hint which role they play. Readers of the failure-handling path keep having to trace casts to work out which object is which. I want these names to state their purpose: connection callbacks versus connection-failure callbacks. Behaviour should not change, and related comments elsewhere should match the current type names.

ServiceClient keeps two nullable references taken from its constructor: a `CallbackAdapter` stored as `extraCallbacks` (typed as the empty interface `ConnectionExtras`) and a `CallbackHolder` stored as `callbacks` (typed as the empty interface `ClientCallbacks`). The only use I need to follow is in the failure path near the bottom of the class. When the client doesn't retry with `getRemoteService`, it reads `client.callbacks`, casts it to `CallbackHolder`, and calls `callback.onConnectionFailed(result)`. So `callbacks` is the failure listener, and the name hides that. `extraCallbacks` is probably the connected/suspended side, but its name says nothing either.

A larger restructuring, such as giving the marker interfaces real methods so the cast to `CallbackHolder` could go away, would change behaviour and the implementing classes. I'd rather keep this a pure rename. The two interfaces become `BaseConnectionCallbacks` and `BaseOnConnectionFailedListener`, matching the existing `OnConnectionFailedListener`. The fields and constructor parameters become `connectionCallbacks` and `failureCallbacks`. The local variable in the failure path follows too. The null check, the cast and the call to `onConnectionFailed` stay exactly as they are.

Since these are public fields and public nested interfaces, everything that references `extraCallbacks`, `callbacks`, `ClientCallbacks` or `ConnectionExtras` has to be updated: probably `CallbackAdapter` and `CallbackHolder`, which implement the interfaces, and any subclasses or callers reading the fields. I'll let the compiler find them all. While I'm there, a comment in `ConnectionFailureHandler.onSignInFailed` refers to an `ApiRecord` type, but the code uses `ClientRecord`, so I'll fix that wording as well. Tests don't need new assertions beyond confirming the build. An existing or simple test that a failed connection still reaches the registered `onConnectionFailed` listener, and that a null failure listener is tolerated, would confirm nothing shifted.